Any test whose screen plays a sound has to tell Robolectric's media player, in its own body, that every source is playable. Without that, the ringing video call screens fail. The tests should not have to repeat this setup. Every test that uses the shared test environment should get playable sounds automatically.

Right now the video call page test and the pre-call test each call ShadowMediaPlayer.setMediaInfoProvider with a provider that returns an empty MediaInfo before building the activity. The reason is that the caller's page rings, and Robolectric's player refuses every source by default. Any new test that reaches a sound-playing screen would have to rediscover this line. The shared LeaseTestEnv rule already prepares device-wide state before each test, such as the agent info and the work city code. That makes it the natural single place to install the provider. I'll put it there, not in a helper each test calls, so no test can forget it.

With the provider in the rule, the per-test calls and their ShadowMediaPlayer imports in this test and in the pre-call test go away. The floating-window test and the refuse-request test should still build and ring without any sound setup of their own. Those two tests pin the behaviour down.